When a bookmark is added or removed from the reader's "more options" dialog, the dialog notifies the reader through a callback whose name is out of step with the renamed listener interface it is cast to. The dialog should keep telling the reader that the bookmark state changed, with the flag set as before, under the listener's current method name.

In ReadMoreOptionDialog, the add and remove branches each save the change through AppSettings.addBookmark or removeBookmark. Each then casts bookmarkCallback to ReaderTapListener and calls onBookmarkChanged with true or false, and updates tvAddBookmark and ivAddBookmark. The related code is being renamed across the project. In the activity, dialog fields like config become dialog, and passwordListener becomes callback. The listener method here is probably being renamed to onBookmarkVisibilityChanged. If so, the old call no longer compiles, so both call sites have to follow the new name.

I'm keeping the scope narrow. I only rename the two calls and pass the same booleans: false after removal, true after addition. The analytics events, settings calls, and text and icon swaps, including the night-mode drawables, stay as they are. I'm not replacing the cast with a typed field, because that is a separate concern. I still need to check that ReaderTapListener and its implementers declare the new name, and that no other caller uses the old one. A test should confirm that toggling a bookmark calls the renamed callback once with the right flag and that the label flips between add and remove.